When sharing a meeting type's availability from a contact's details, the share sheet ignores the contact. "Send email" and "Send text" open the mail or SMS app without the contact's address or number. "Copy link" copies only the bare scheduling URL, not the default message. No share is recorded in analytics. Each share choice should target the contact, use the full message, and be tracked against the meeting type.

Right now ShareAvailabilitySheet takes a `link` and passes it to ShareSheetContent. ContactsShareConfirmationContent fills it from `uiState.eventType.schedulingUrl`. The sheet copies that bare link to the clipboard. The email and text rows build empty `mailto:` and `smsto:` intents carrying only the message. So the contact's email and phone never reach the sheet, and nothing identifies the event for analytics. I'm replacing `link` with `eventUuid`, `email` and `phone` on both the private sheet and ShareSheetContent. The confirmation content supplies `model.eventUuid.orEmpty()`, `uiState.contact.email` and `uiState.contact.phone.orEmpty()`. The phone is optional, so an empty string is possible; how ShareHelper's text intent handles that still needs a look.

The sheet body lives in another file and has to call `trackShare` for each choice. I'm widening trackShare from private to internal rather than duplicating the analytics property map there. Copy link now copies `message`, since that already includes the link. The sheet body also needs the Constants and analytics-manager imports. The test should drive the contact details through "Share availability", pick "30 Minute Meeting", then "Share link" and "Send email". It should assert the started intent is ACTION_SENDTO, EXTRA_EMAIL holds the contact's address, and EXTRA_TEXT ends with the meeting type's scheduling_url after some default text.